Two refresh paths in the browse screens break. After a pull to refresh on the 精选 home page, the sections are emptied while new answers load, and scrolling the list in that gap can fail. A category page whose refresh returns no folders shows the empty view, but its pager still acts as if the old pages exist, so the next layout can fail. Both screens should survive a refresh cleanly, and regression tests should hold that in place.

On the home list, the banner callback in CategoryListFragmentPro clears mDatas before it asks for the sections again, but the RecyclerView adapter is not told. Until the first section answers, the view still believes the old items exist. A scroll or layout in that gap probably makes RecyclerView read positions that are gone. CategoryProgramsFragment has the same kind of gap: when every folder is filtered out, or the reply throws, it shows the empty view and leaves the pager alone. The pager adapter's count has probably changed anyway, and ViewPager is strict about a count that moves without notifyDataSetChanged. The fix in both places is to notify the adapter right where the data changes, not to keep the stale data around until new data arrives.

The home test has to land in that gap on purpose. It records the section count, calls refresh, and lays out the RecyclerView once, like the frame drawn after the pull. Then it runs the main looper one task at a time, with at most 500 tries and a 10 ms sleep whenever the looper is idle, and stops as soon as the count differs from the recorded one. Draining everything at once would skip the window. Only then does it scrollBy 2000 and wait for the sections to come back.

The pager test hosts CategoryProgramsFragment for folder 1002290 in a plain FragmentActivity and waits for the adapter. It refreshes to 1002297, which the fixtures probably answer with no folders; that still needs a look. It waits for the empty view and then calls measure on the pager, which forces a populate and would trip on an adapter that was never notified.